The discount list page still talks to the operation backend through its own repository and time formatter, and it uses the reactive library through odd short names that are unclear to read. The rest of the operation module, including the special-price list and the create-discount and create-special-price pages, is moving to one shared repository and one time utility. The discount list should use that same shared access for fetching active discounts and stopping one, and the same timestamp formatting. Its behaviour toward merchants must not change. This keeps the module consistent and easier to maintain.

Right now the discount list page fetches its data with ActivityRepo.loadActiveList, passing the scope context, the "threshold_rebate" type and loadDiscountList as the callback. It stops a discount with ActivityRepo.updateActiveStatus, passing RV.ACTIVE_STATUS_TERMINATE. It formats createTime, startTime and endTime with TimeFormatter.format. In loadDiscountList, the items from the ActiveListEntity are turned into RVs through io.reactivex.w.fromIterable, then map, then toList, and the result is handed on through a method called a. Those names say nothing about what they do, and readers have to guess.

The other operation pages are already moving to OperationRepo and TimeUtils. The special-price list uses getSpecialActives and updateActiveStatus. The create-discount page uses createActive, TimeUtils.parseTimestamp and TimeUtils.LAST_SECOND_OF_DAY. If this page stays on ActivityRepo and TimeFormatter, it is the odd one out, and those old classes can probably not be removed while it still uses them. So I switch it to OperationRepo.getActives and OperationRepo.updateActiveStatus. Argument order and callbacks stay exactly as they are. The dates now go through TimeUtils.formatTimestamp.

For the stream I use Flowable.fromIterable and subscribe. These are the standard RxJava names, and the pipeline still does the same thing: it wraps every item and gathers all of them into one list for showDiscounts. I could rewrite it as a plain loop. That would be a bigger change to behaviour and style than I need, so I keep the reactive chain. One thing to keep in mind: toList gives back a Single, so subscribe takes the list the same way the old call did.

I need to check that OperationRepo.getActives handles the activity type string the same way and calls back with an ActiveListEntity. I also need to check that its updateActiveStatus takes the id, the status and a callback in the same order, since the special-price page calls it with the literal 2. The date text must also stay the same. TimeUtils.formatTimestamp should produce what TimeFormatter.format produced, including for zero or missing timestamps. If the pattern differs, the list would show dates in a new format, and I should confirm that before switching. Once no code uses ActivityRepo and TimeFormatter any more, they can probably be deleted, but that is separate work and I need to search the project first.

Tests should pin down three things. First, loadDiscountList turns every entity item into exactly one RV, keeps their order, and calls showDiscounts once, including when the list is empty. Second, the create time and the "start-end" enable-time string are formatted the same way as before. Third, confirming a stop sends the terminate status for the right id through the shared repository.